When 张三 sends a friend request and 林可 accepts it on her own device, 张三's app does not show this while he stays signed in. Her name may not appear in his 我的好友 list, and his chat with her may not say the request was accepted. The acceptance should reach him live: 林可 should show up in 我的好友, and the chat should read "林可已同意你的好友请求，你们已经是好友了". This needs a test so the behaviour is pinned down and cannot quietly regress.

The friend-request tests already cover several flows. 张三 sends a request with his own words, 林可 logs in and accepts it from his profile, and a visitor who removed 张三 gets the request that the add-friend line in his chat with her asks for. In every case, though, the accepting side acts inside the app under test. Nothing checks what 张三 sees when 林可 accepts from somewhere else while he is still logged in. That is the usual real-world case, and it depends on the server's notice arriving and being handled while the session is live.

I want a test that plays 林可 on another device through the stub server. The helper `asColleague` already makes authenticated calls as any user. The test logs in 张三, posts friends/invite to fr-v1 with "我是张三", and then, as frlin, reads friends/request_list?version=0 to pull out the request_id. That id has to be parsed from the JSON with a regex because it is not known in advance. Then frlin posts to friends/accept/{id}. Driving the acceptance over HTTP, rather than logging 林可 into the app, keeps 张三's session running, which is exactly what is being tested.

After `LibSession.settle()`, the test opens 我的好友 through the contacts tab and waits until "林可" appears. It then opens the chat with her and waits for the acceptance notice in rc_list. Both checks use `KitLogin.waitUntil` because delivery is asynchronous. I also extend the class comment with one sentence saying the acceptance reaches 张三 while he is signed in. If the app does not yet handle the notice live, this test will expose that. The fix would be in the app's notification handling, which still needs a look.